The view model's no-argument reference class is named ViewModelReference0. The trailing digit is unclear, and its one-argument counterpart carries no such suffix. Callers in SectionContent also wrap each remembered reference in a redundant KFunction cast before casting to Function0 or Function1. Clean up the naming and these casts so the call sites read plainly.

ViewModelReference0 extends FunctionReferenceImpl and implements () -> Any?, and it dispatches on caseIndex: 0 is saveDraft, 1 cancelDraft, 2 recordSelectedEmotion, 3 beginCreate. The trailing 0 is unclear next to InputDispatchLambda. In SectionContent every remembered value goes through an extra (KFunction) cast before the Function0 or Function1 cast. The comment there already says the cast only has to match the reference class built above, so the intermediate step adds nothing. I'm renaming the class to ViewModelReference rather than adding an alias, so that only one name exists.

The rename touches the class declaration, the construction sites in SectionContent, and the import and ref0 helper in AssumptionsViewModelTest. Dropping the KFunction casts also lets the kotlin.reflect.KFunction import go. Behaviour shouldn't change. The existing tests build references the same way SectionContent does, so they should keep passing. I still need to search the rest of the project for leftover ViewModelReference0 uses.